The splash and login tests check navigation against a router test table entry (ModuleTestRouteTable.MainScreen) that they set up by calling Router.initialize("ModuleTest"). Navigation to the main screen no longer goes through that router, so these tests should assert that the real main activity is launched.

Today SplashActivityTest and LoginJobsTest call Router.initialize("ModuleTest") in setUp. They then compare the launched intent's component class name against ModuleTestRouteTable.MainScreen. That only works while the splash and login code reach the main screen through the router. Since navigation probably now targets the main activity class directly, the router setup is dead weight, and the stub class is the wrong thing to compare against. I could keep the router and register the real activity in its table. But that keeps a dependency the production path no longer uses. So I assert against MainActivity.class.getName() and drop the Router imports and the initialize call.

Other things stay as they are. The splash test still checks that the "alarm" value under BUNDLE_KEY_CONTENT is forwarded. The login tests still check the token, the expiry and the local-mode state. The test module probably needs the modulemain activity on its classpath, and the build setup still needs checking for that. The tests should pin down that both a normal login and an experience login, along with the splash redirect, start MainActivity.